The security-check base classes extend and hold runner types with unclear one-letter names, and each reaches its preference flag through a different, inconsistent holder in FlagKeys. That makes the code hard to read and review. Every check base should use readable runner type names and a single, consistent way to address its stored flag. Behaviour must stay the same.

SecurityCheck extends the runner base `k` and keeps a `b` as its detector. `setStoredFlag` writes through `FlagKeys.STATE.checkAllowed`. Its sibling bases use `FlagKeys.Key.*`, `FLAGS.storageCheck` and `DETECTION_RESULT.bit`, so the same idea is spelled four ways. I am moving all of them onto the renamed `BufferedReporter` and `ThreatListener`, and onto the single `FlagKeys.Flag` enum, so here `CHECK_ALLOWED` replaces `STATE.checkAllowed`. A per-class alias would only add a fifth spelling, and the other bases (AbstractCheckRunner, AbstractIntegrityRunner, DetectionBase, BaseStorageCheck) change the same way. AbstractCheckRunner and AbstractIntegrityRunner also move from `primary()`/`secondary()` to `isCompromised()`/`isCheckAllowed()` on DeviceStatus. Any remaining callers of the old names still need a look.

In `c()`, the local holding `detector.a().c()` is declared `boolean`, but that call probably yields an `Integer` under the renamed types. So I type the local as `Integer` and still pass it straight to `w`. I still need to check `w`'s parameter type. If it takes a primitive, a null would fail on unboxing.

A test should pin down two things. First, `setStoredFlag` sets and clears exactly the `CHECK_ALLOWED` bit. Second, `c()` passes the detector's current value to `w` unchanged, reading it fresh on each call.